The shared cursor-backed RecyclerView base class is called ExtensionsCursorAdapter, yet phone contacts, saved contacts, cloud contacts and call history all extend it too. The name suggests it belongs to extensions only. It should carry a generic name so readers understand it is a general-purpose adapter.

The base class is a generic abstract adapter over a Cursor with an "id" column. It observes the cursor and redraws when the data changes or is invalidated. Nothing in it is specific to extensions. Five adapters extend it: ExtensionRecyclerViewAdapter, PhoneContactsRecyclerViewAdapter, CallLogRecyclerViewAdapter, SavedContactsRecyclerViewAdapter and CloudContactsRecyclerViewAdapter. The KDoc on PhoneContactsRecyclerViewAdapter also claims it extends PhoneContactsCursorAdapter, which does not match its actual superclass.

I'm renaming the class and its file to CursorRecyclerViewAdapter rather than adding a new generic class alongside the old one. A second class would duplicate the cursor-observing logic. The constructor signature (context, cursor) and generic bound stay the same, so each subclass only needs its superclass reference updated. Here I also correct the stale KDoc reference. I still need to search for any remaining references, imports or casts to the old name. There's no behaviour change to test; a clean compile is the check.